The ad page fragment no longer builds. Our shared helpers for logging, toasts, JSON conversion, one-key login, event reporting, sharing and reading the device UUID have moved to a new set of method names. Several sibling screens, such as the new-car page and the H5 page, are being moved over to them. This fragment still calls the old names throughout, including its WebView JavaScript bridge and its download and permission callbacks. Please bring it in line with the current helper API so the module compiles again. Its ad-page behaviour should stay as it is, with one exception: the share action should match the way the other web screens share a link.

Right now the fragment calls a set of helper methods that the rest of the code base has moved away from. It logs touches, intercepted URLs and bridge payloads through LogUtils.e. It shows toasts with MyToast.show. It serialises UserInfo with GsonUtil.toJson and parses RankInfoBean and VRInfo with GsonUtil.fromJson. It starts login with LoginAuthUtils.startLogin, records inquiry clicks with CollectionActionUtils.recordAction, and reads the device id with AppInfoUtil.getUuid. The other screens that share these helpers already use error and fromJson2, and are being moved onto showShortToast and getUUID. BuyNewCarFragment and H5PageActivity are being moved onto shareWebLink and fetchAndShare. So this fragment is the odd one out and probably fails to compile once the old names are gone.

The fix itself is mostly mechanical. Each call moves to its current name with the same arguments: LogUtils.error, MyToast.showShortToast, GsonUtil.toJson3 and fromJson2, LoginAuthUtils.startOneKeyLogin(getActivity(), true), CollectionActionUtils.postHomeEvent(context, channel, news_id), and AppInfoUtil.getUUID(context). I could add small wrappers with the old names instead, but that would leave two spellings of every helper. It would also cut against what the sibling screens are doing in the same sweep. Renaming at the call sites keeps one vocabulary across the app.

Two spots need more than a rename. The first is the openVRShare bridge method, which used shareVr with a media type, the VR type, the id and 3. BuyNewCarFragment and H5PageActivity now send the same shape of arguments to fetchAndShare, so I follow them. The second is onShare(title, des, url), which called share(SHARE_MEDIA.MORE, des, title, url, 4). On H5PageActivity, shareWebLink is called with a logo, the url, a title and 4. BuyNewCarFragment passes an empty logo there. This fragment has no logo, so I pass "" and then url and title. That means des is no longer forwarded. As far as I can tell, shareWebLink has no description parameter, though I should confirm that in the share utility before relying on it. Matching BuyNewCarFragment exactly seems better than inventing a different mapping just for this screen.

Everything else should stay untouched. That covers the URL routing in shouldOverrideUrlLoading: the tel: handling, the login check on the lowercased URL, the news and order branches that still call Integer.valueOf on news_id, and the WeChat-installed check. The isCarsitePage() guards in addUserInfo and openVRActive stay as well. Only the helper names change inside those branches. I'm not going to reshape the control flow or the argument order of calls whose signatures didn't move, such as the Intent extras and the overridePendingTransition calls.

Beyond this file, other callers of the old helper names still need a sweep. MePersonalActivity and SelectCarBrand are being moved too, and there are probably more screens. I also need to check that toJson3 serialises UserInfo the same way toJson did. The web pages read that JSON, so a change in field naming or null handling would quietly break them. Likewise, postHomeEvent should report the same channel and id pair that recordAction did.

For verification, the first bar is that the module compiles. After that, a device check on the ad page should confirm several things. Touching the WebView logs through the new logger. A login URL opens one-key login. The bseries_ and model_ order links both report the inquiry event and open EnquiryActivity1. The JS onShare opens the share sheet with the URL and title. openRank and openVRActive parse their JSON correctly. The download listener and the permission-denied path show their toasts. The UUID cookie sync should also produce the same value as before.